The widget guide page fragment does not build against the project's AndroidX and current Glide dependencies. It still extends the old support-library fragment and calls lifecycle and Glide methods through short, unclear names such as a, g, j, l and H_. Each guide page should be an ordinary AndroidX Fragment that uses the standard lifecycle and Glide calls. The behaviour must stay the same: read the step passed in, show its text, load its image with the same options, and release bindings when the view goes away. This matters so the package compiles and can be maintained.

Right now PagerWidgetGuideItem extends a class imported as android.support.v4.app.i. Its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and H_(). It reads its arguments through j(), gets its context through l(), and newInstance hands over the bundle with g(args). Image loading goes through e_2.b(context) and an options object of type e, built with a chain of h(), a(drawableRes), b(drawableRes) and a priority of com.bumptech.glide.i.IMMEDIATE. From how they are used, these stand for onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, getContext and setArguments. The Glide calls probably stand for Glide.with, load, apply and into. None of these names exist in androidx.fragment or in the Glide API the project is moving to, so the class no longer compiles.

I will move the class to androidx.fragment.app.Fragment and androidx.appcompat.widget.AppCompatImageView, and give each override its real lifecycle name so that @Override checks it. I could add a thin base class that keeps the short names and forwards to the real ones. That would hide what the class actually does and keep the unclear names alive, and the sibling fragments in this package (ChangeOpacityFragment, AppWidgetsGuideFragment) are being renamed directly in the same way. So I keep all of them consistent. The comment in newInstance that points to the read in a(Bundle) must now name onCreate(Bundle), or it will mislead.

For Glide, the options should keep exactly what the chain sets today. That means no animation, drawableRes as both placeholder and error, and IMMEDIATE priority. The request itself is Glide.with(context).load(Integer.valueOf(drawableRes)).apply(requestOptions).into(imageView). I keep the try/catch around it that sends the exception to Logger.logException, because a failed load should be logged and not crash the page. The import stays com.utils.Logger. The preview adapter in the same package needs the same Glide rewrite, and its Logger import should also be com.utils. The pager adapter and the base adapter classes probably need a look for matching support-library imports.

There are some edge cases I want to preserve. The null check on getArguments() stays, so a page built without arguments leaves guideStep null instead of failing in onCreate. onViewCreated still dereferences guideStep.description without a check. That is the current behaviour; I'm not changing it here. The context comes from getContext() in onViewCreated, where the fragment is attached, so it should not be null at that point. The unbinder is created in onCreateView and released in onDestroyView after the super call, so the bound fields stay valid only between those two points. The "widgetGuide" key must stay identical on the write in newInstance and the read in onCreate.

A test should check three things. First, that newInstance produces a fragment whose arguments hold the GuideStep under "widgetGuide", and that onCreate restores it. Second, that after the view is created, the description text is set and the image view has an image requested for imageRes. Third, that destroying the view unbinds without error. Beyond that, a clean build of the whole widget guide package against AndroidX is the main check, since every remaining support-library reference will break compilation.